The order evaluation adapter has a comment above the goods price line. It says a null or non-numeric price throws there, but nothing in the surrounding code backs that up. Readers trust it and go looking for a crash that may not exist. The comments should only state what the code actually does.

In the binding code, `tv_item_goods_price` gets its text from `String.format` with the `R.string.price` resource and `orderGoods.getOnSalePrice()`. The comment above it says a null or non-numeric price throws. Whether that happens depends on the format specifier in the resource and on what `getOnSalePrice` returns, and nothing here parses the price. With a `%s` specifier, for instance, a null would probably just print as text. The claim is unverified and sits in the code as if it were fact. I would rather drop it than replace it with another guess. Rewriting it correctly would mean pinning down the resource and the getter type first, and that still needs a look.

The expandable-list adapter carries a similar note on its price line, one that also claims the price is parsed as a double, so it goes too. This way neither adapter keeps a claim the other has lost. Nothing about formatting or display changes, so there is no behaviour for a test to pin down.